Our search tests fire the search action straight into each search field's editor-action handler. A field whose keyboard never offers a search key, such as a multi-line field that only shows Enter, still passes. The tests should search the way a user does: type the words, press the key the keyboard actually shows, and fail when that key is not search.

Today every search test calls onEditorAction(IME_ACTION_SEARCH) on the field, in most cases after setText. That path goes around whatever the field tells the keyboard. The editor-action listener runs whether or not imeOptions asks for a search key, and whether or not the field is multi-line. I want one shared test helper, next to the other user-like actions in StandIn. It checks the field is fully shown, sets the text, and opens an input connection so the field fills in a fresh EditorInfo. It then asserts that IME_FLAG_NO_ENTER_ACTION is clear and that the IME_MASK_ACTION bits equal IME_ACTION_SEARCH. Only then does it call performEditorAction on that connection, and it idles the main looper as the click helpers do.

I could check imeOptions on the view directly, but the EditorInfo the field fills in shows what the keyboard would really display, so a multi-line text field should fail the check. Each test's setText plus onEditorAction pair becomes one call to the helper, and the now-unused EditorInfo imports go. The VIP case with an empty query passes "" and should still get the "请输入搜索内容" toast.